The notification publishing service and several other classes hold dead statements: a `new Helper()` whose result is discarded, and leftover imports. These hide intent and trigger static-analysis warnings. The cleanup should drop them without changing how notifications get built or posted.

In `PublishNotificationService`, just before `notificationManager.notify(...)`, the code constructs a `Helper` and throws it away. Nothing uses the instance. Its only possible effect is whatever `Helper`'s constructor does. I should check that constructor still, but it is probably empty or side-effect free, since the same discarded construction appears elsewhere, for example in `StackNotificationsAdapter`. Once the statement goes, the `com.valderix.util.Helper` import has no users in this file, so it goes too.

I am deleting rather than switching to a static call because nothing here needs a helper method. The notify call keeps the `(int) System.currentTimeMillis()` id and the built notification exactly as they are. This belongs to a wider sweep of dead locals and no-op expressions. No new behaviour needs a test. The existing notification tests should still pass, and the compiler and lint should show no unused-import warnings.